The splash screen activity, like the rest of the app, still wraps findViewById results in explicit casts to LinearLayout and ImageView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the splash screen's setup, the LinearLayout for lin_lay and the ImageView for splash are each fetched with findViewById and then cast by hand. The cast adds nothing. findViewById is generic, so the type is inferred from the variable being assigned, and the explicit cast is redundant clutter that the IDE flags. I am dropping the cast and keeping the declared local types. Those types drive the inference, and the code still calls clearAnimation and startAnimation on them. I am leaving the animation loading and reset calls alone.

The same cleanup belongs in the other activities and in the adapter's view holder, where the pattern repeats. The unnecessary cast on Math.round and on the holder's bind call should be cleaned up as well. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the splash animations still play.